The privacy revoke task, like its sibling privacy tasks, points at AppContext, IdProvider and disposable helpers in packages other project code does not use. Its offline early exit also checks remote-config availability instead of connectivity. It should use the project's real utilities and fail fast, with step 3, only when the device has no network.

Right now `run()` in `PrivacyRevokeTask` returns early when `RemoteConfig.isAvailable` is false. In that case it posts step 3 and clears `callback` itself, because normally only the result runnables clear it. Otherwise it subscribes `requestResult()` inside a `DisposableGroup`. The comment describes a failure "without a request". That is a connectivity concern, so gating on remote config is the wrong condition. I'll switch to `NetworkUtils.isNetworkConnected` and keep the step-3 post and the callback clearing exactly as they are.

The imports need the same alignment. `AppContext` moves to `app.util`, `IdProvider` to `identifiers`, and the group becomes RxJava's `CompositeDisposable`. `PrivacyApprovalTask` gets the identical guard and disposable swap. `PrivacyTask` has to return `io.reactivex.Observable`, replacing the unclear `l_2` type, and use `Schedulers` and `AndroidSchedulers.mainThread()`. A test should pin down two cases. Offline, `postStep(3)` fires and no request goes out. Online, the request is subscribed and the result handlers run.